When a player holding the Cloud Tonfa enters Dying Will Mode, the mode's attack boost should multiply the tonfa's extra damage, the 3 plus 2 under a Rain flame, along with the base attack. It should work the same way as any other attack gain, so the weapon and the modes stack as players expect.

The modes scale the attack damage attribute: the test expects Dying Will Mode to raise it by a factor of 2.0 and Hyper Will Mode by 2.3, and expects speed and attack to return to baseline when the mode ends. If a hit with a Rain-flamed Cloud Tonfa scores 1 × 2 + 5 instead of (1 + 5) × 2, its 3 + 2 is probably added to the damage after the attribute is read, for example in a hurt handler. That part never goes through the mode's multiplier. I could multiply the bonus by hand when a mode is active. But that copies each mode's factor into the weapon code and would drift from them. The cleaner fix is to give the tonfa its bonus as an additive modifier inside the attack attribute, so the multiplying modifiers scale it with no extra logic.

The existing loop still has to pass with an empty hand, and its baseline check must stay intact. I also need to confirm that the Rain part of the bonus is applied and removed when the flame changes, not only when the item is held. In the test, "Modes" joins with true, probably so that it may run /flame set Rain. A second player, "ModesTarget", is placed at (1.5, 0, 0.5). The mode player holds the tonfa, applies Dying Will Mode and attacks. The test checks that the target loses (1 + 5) × 2 health from 20.